When navigation bar insets are applied to an activity, the adjusted insets are dispatched from the window's decor view, so they can reach views that should not get them or be consumed by the system decor first. The adjusted insets should go only to the activity's own content, so the layout pads correctly above the navigation bar.

Right now, in both branches of `applyNavigationBarInsets` (the earlier branch and the `isSmallNavigationBar` one), the code builds a pair of insets, sets `activity.window.navigationBarColor` to either `Color.TRANSPARENT` or the given `navigationBarColor`, and then calls `ViewCompat.dispatchApplyWindowInsets` on `activity.window.decorView`. Dispatching from the decor view starts at the top of the hierarchy. The decor and framework views above the content can probably act on or consume the modified insets before the app's layout sees them, and it may also re-enter any inset listener attached higher up.

I'm going to dispatch to `activity.findViewById(android.R.id.content)`. That keeps the adjusted insets scoped to the app's content subtree and leaves the decor alone. The navigation bar colour logic stays the same, and the call needs to change in both branches so they stay consistent. The content view should always exist once the content has been set. It is still worth checking whether a listener sits on the content view itself and whether dispatching to it could loop. A test should check that the content's children get the adjusted bottom inset in both the normal and the small-bar cases.